The press-scale animation reads its easing from a preset named after a colour, `greenAccent`, though it is a motion curve and not a colour. That name hides what the curve is for. Give it a name that says it is the press easing, so readers know what it drives.

In `PressScaleModifier`, both branches of the pressed/released check take `MotionPresets.greenAccent` into a local called `accent`. Then each branch builds a `SpringSpec` with its own damping and stiffness: 1.0F/340.0F on press and 0.76F/280.0F on release. Only that spec goes to `AnimateToValue`. The easing local looks unused in both branches, so this is a naming fix, not a change in behaviour. I rename the shared field in `MotionPresets` to `pressEasing` and its getter to `getPressEasing`. The curve values stay the same, so the shared instance does not change.

Renaming only the local would leave the misleading name at the source. Giving it a second alias would split a single shared instance. The local becomes `easing` in both branches. I still need to look at other callers of `greenAccent` or `getGreenAccent` across the project, because they will break when it is renamed. No test needs new behaviour pinned down. It only has to compile, and the press and release spring parameters stay exactly as they are.